The benediction-sending test in the diary jobs suite is racy. The gift dialog opens on the 食物 tab and loads its own list, and the test switches to 祝福 right away. Both lists can have the same length, so the test may tick and send a row from the wrong list. It should reliably send a 祝福 item.

Right now the test opens the gift dialog and clicks rl_bendiction straight away. It then waits until xr_bendiction holds 2 items, ticks row 1 and presses the give button. The dialog starts on 食物 and fetches that list. If the 食物 list also has two entries, the wait passes on either list, and the 祝福 load can land after the click. The test may then tick and send a 食物 row, or a row that the 祝福 refresh then replaces. Checking the count alone cannot tell the two lists apart.

I want a signal that changes when the list is replaced. First I let the 食物 list arrive and tick its row 1, then wait until iv_bendiction_isselect on that row is visible. After switching tabs I wait for that mark to vanish. A fresh, unmarked list shows that 祝福 has replaced 食物, even though the length is the same. I will put the check in a small marked helper next to count and row. After that I tick row 1 again and give as before.